The gems entry (the coin balance button that opens the coin center) is declared separately in each detail screen, and every screen uses different view ids for the same parts. The theme wallpaper detail screen calls them gemsEntryContainer, tvGemsCount and gemsEntryButton. Other screens use names like tvCount, layoutEntry, gemsCount and addGemsButton. All of these screens should share one entry layout with the same view names. That way the entry looks the same everywhere, and each screen's code can hide it, update the count and handle taps the same way.

In ThemeWallpaperDetailActivity the included gems entry is reached through ids that belong only to this screen. onResume hides gemsEntryContainer when AdConfig.isAdFree() is true. setupGemsCount writes countData into tvGemsCount, then animates from the number currently shown to the new count, and falls back to setting the value directly if the text is not an integer. A "null" text from a null starting balance is one such case. The tap listener that opens CoinCenterActivity sits on gemsEntryButton. IconDetailActivity and LiveWallpaperActivity follow the same pattern but with their own names. That is why the entry is not one shared layout.

Once the shared include is in place, its views are the root, tvGems for the count and llGemsEntry as the clickable container. For the ad-free hide I use binding.includeGemsEntry.root rather than an inner container, so nothing from the include stays visible. The other screens do the same with root. The count logic stays as it is. The animation, the catch fallback and the "null" edge case behave as before. Only the view the code writes to changes. The click listener moves to llGemsEntry.

The whole layout is probably its own file now. The wallpaper detail XML should include it with the id includeGemsEntry, or the generated binding property will not exist, and that still needs a look. The ThreeD gravity screen's arrow and button renames are part of the same layout cleanup. A test should check three things: the entry is gone when the user is ad-free, the count text follows countData changes, and tapping the entry opens the coin center.